KindRegistry still depends on the Kotlin standard library, but only for a single prefix check. It should run without the Kotlin runtime, in line with the other classes that are being moved off Kotlin helpers. Matching owners' kinds by type-name prefix must behave exactly as before.

KindRegistry's lookup walks the TypeKey2 entries stored in kindsByType under an owner. For each entry it checks whether typeName begins with tk.name using the Kotlin StringsKt.startsWith with ignoreCase false. On a match it takes the remainder as the suffix and checks whether that suffix is all digits; an empty suffix carries no arity. That one call is the only reason the class imports kotlin.text.StringsKt. Other classes are moving their blank, substring and trim checks onto StringHelpers, so the simplest fix is to route this check through StringHelpers.startsWith with the same three arguments and drop the import.

I could call String.startsWith directly. Using the shared helper keeps every call site alike, though, and keeps the case flag visible. I still need to look at the helper and confirm that with false it does a case-sensitive prefix test, that it returns true for an empty prefix, and that it treats a prefix longer than the name as a non-match. If it did anything else, the substring call would go wrong. A test should cover an exact-name match (empty suffix), a digit suffix, a mixed-case name that must not match, and a longer prefix.